With the Chanting Demon blade, the Z skill (three flashes) can be used, then the player scrolls to another hotbar slot and back. When that happens, the skill's cooldown is lost, so the skill can be cast again at once. Firing a slash should always start the cooldown, even if the player switches slots before the skill ends.

When Z is pressed with the blade drawn, the skill starts and makes the blade glow. A melee swing then spawns a ChantingDemonSlashEntity. The existing test shows that once the flashes are done, the glow stops and pressing Z again shows "cooldown" in the action bar. The bug is that the state is probably torn down when the held item changes. That teardown clears the skill without applying the cooldown, even though a slash was already used. I need to check the handler that resets on slot change. Whenever at least one slash has been fired, that path should apply the cooldown rather than just clearing the state. If no slash was fired, it can stay as it is.

The test draws the blade and presses Z. It attacks once and checks that exactly one slash entity exists. It then sets the selected slot to 1, waits a tick, sets it back to 0, and presses Z again. It asserts that the blade is not glowing and that the action bar says "cooldown". Scrolling back within a tick would otherwise hide the bug if the cooldown were simply not recorded.